Every server-based test class in the plugin's test suite repeats the same setup and teardown: a fresh test server in a temp directory with Steve joined as op, closed after each test. The copies are starting to drift. I want one shared setup so each test class only holds its own scenario.

PetUseTest, like AdminCommandTest, PassivePetTest, AbilityTest and CollarTest, has its own private TestServer field. Each class creates the server in a @BeforeEach from a @TempDir path, runs "join Steve op" and closes the server in an @AfterEach. PetUseTest then gives Steve the shield pet. I'll pull this into an abstract base class. It creates the server, joins Steve as op and Alex, and closes the server afterwards. JUnit runs a superclass @BeforeEach before the subclass one, so PetUseTest's start() can simply run "Steve /cp pet shield" against a server that is already up.

The base methods need names other than start and stop. Otherwise a subclass start() would override the base method and silently skip the server setup. The field also becomes protected rather than private. One real change for PetUseTest is that Alex is now joined as well. Its assertions still need a look to confirm none of them rely on Steve being the only player. The same applies to CollarTest. AbilityTest keeps its extra teleports and Far's join in its own start(). The existing tests should keep passing unchanged.